The box view bindings no longer build against the current box model and utility APIs. Several box properties, colour helpers and accessors have been renamed, some are now properties rather than functions or the reverse, and evaluated attribute values no longer come back already typed. Every binding (layout, borders, scroll thumb, scroll offsets, rounded corners, background, foreground, opacity, elevation, enabled/loading state, accessibility) should compile and behave as it does today against the current APIs. Until then, box views cannot be rendered at all. The sibling text, slider and video bindings need the same treatment.

Today each observer in JGOViewBindings reads box attributes through `evaluateIfNeeded()` and calls `.toFloat()` or `.toDouble()` on the result directly. It parses colours with `HexColor.parse` and builds layout, corner and scroll-thumb values with named arguments. That code assumes APIs the box layer no longer offers. The colour parser is now `HexColorParser`. The edge factory is reached through `EdgesCompanion.fromBox`. The per-edge colours on `edgeParams` are `colorLeft`, `colorTop`, `colorRight` and `colorBottom`. `hasPullChild` is a property, while `shouldAnnounce` is now a call. The layout exposes `resolveBgColor`, `overlayColor`, `opacity` and `elevation`, and the default background is `ColorUtils.defaultBackground`.

The deeper cause is that `evaluateIfNeeded()` probably returns an untyped value now, since the sibling bindings for text and video boxes cast its result too. I'll cast numeric reads to `Number` before converting them, and colour and label reads to `String?`. I considered adding typed accessor helpers on the box params. That would touch every box type and hide the cast in one more place, so plain casts at each read seem better: each binding stays readable on its own. Casting to `Number` rather than `Float` or `Double` matters, because the evaluated value may be any boxed numeric type.

I'm also dropping the named arguments for `AbsoluteLayout`, `updateThumb` and `Corners`. The existing names no longer line up with the current parameters. `zIndex = Edges.fromBox(box)` was already a mismatch, so they are probably not dependable. Positional arguments put the burden on order. `BorderParams` already carries a comment that it takes left, top, right, bottom. I'll rewrite the `Corners` comment to state its order (top left, top right, bottom right, bottom left) in place of the old one, which relied on named arguments. In `updateThumb`, the first argument is the X extent and the second the Y extent in every branch. Horizontal passes the content X extent and the box height, vertical passes the box width and the content Y extent, and pull-to-refresh passes width and height.

Some edge cases. A non-numeric value now throws `ClassCastException` at the `as Number` cast, and a null one throws `NullPointerException` there, instead of failing somewhere else. Colour reads allow null, so `HexColorParser.parse` has to accept `String?`, which the text and slider bindings also rely on. Pull-to-refresh still updates nothing when there is no pull child. The scroll-offset observer still feeds `scrollX` into `viewportSize` and `scrollY` into `contentSize`. The opacity observer writes into `scale` and the elevation observer into `alpha`. I am keeping those targets as they are, but the pairings look unclear and deserve a separate look.

The same migration runs through the other binding objects. TextBoxBindings moves to `TextBoxNode` and assigns through `.value`. The slider style builder uses `HexColorParser` and `ColorUtils.defaultColor`. VideoBoxBindings writes into the `CheckboxState` fields and resolves sources through `eagerFileCache`. Those files are part of the same change, and any remaining callers of the old names still need checking.

Tests should pin the positional orders, since a swap compiles silently. They should cover the four border widths and colours reaching the right edges, the corner order, AbsoluteLayout's x, y, width and height, and `updateThumb`'s arguments in each scroll direction, including the no-pull-child case. They should also check that a missing colour falls back as before, and that integer-typed evaluated values convert correctly through the `Number` cast.